The onboarding screen previews point at holder properties with opaque numeric names such as lambda2048472557. Nobody can tell which onboarding step a reference renders without opening the holder object. The preview lambdas should have names that say which step they show (welcome, runtime, keys, done), so previews are easy to read and maintain.

Each of the four @Preview functions in this file passes a property of ComposableSingletonsOnboardingScreen to PreviewSurface. Each property is a composable lambda that pins one ObStep (WELCOME, ENV, KEYS, DONE) and calls OnboardingContent with previewState and previewActions. The names are long numbers, and it is unclear why. The only way to match a preview to its step is to open the holder and read the lambda body. That invites mistakes such as wiring the keys preview to the done lambda.

I will rename the properties in the holder to welcomePreview, envPreview, keysPreview and donePreview. I will update the four call sites here to use the new names. I am not inlining the lambdas into the preview functions. The holder's doc comment describes each lambda as pinning one ObStep so a step renders without live state, and keeping that structure keeps this change a pure rename. Each name follows its ObStep, so envPreview stays tied to the preview labelled "runtime". Other references to the old names probably don't exist, but a project-wide search is still needed. The compiler will catch any I miss. No behaviour changes, so a build and a check that each preview still renders its step is enough.